The certificate record and its sibling parcelables still extend and write through an in-house serialization base and writer. Other classes in the codebase are moving to the standard Play Services safe-parcel library. Move CertificateRecord's parcelable base and its writeToParcel path onto that library. The field ids, field order and wire layout must not change, so existing readers keep decoding records exactly as before.

Today CertificateRecord extends serial.ParcelableBase. Its writeToParcel opens an object header with serial.ParcelWriter.beginObject. It writes enabled as field 1, packageName as field 2 (the null flag false), the stored levelIndex and typeIndex as fields 3 and 4, and timestamp as field 5, then closes with finishObject using the returned position. The related request, creator and analytics classes are being moved to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. If this record stays on the old base, the codebase has two parallel serialization stacks. Anything typed against AbstractSafeParcelable, like TimedEntry's value field, also could not hold this record.

The change is a straight swap. The record extends AbstractSafeParcelable. beginObject and finishObject become beginObjectHeader and finishObjectHeader, and the write calls map one to one onto the SafeParcelWriter equivalents. I keep every field id, the write order, and the comment that the parcel carries stored indices rather than constructor values. I'm not tempted to restructure field numbering or drop the header: the creator for this record probably reads ids 1 through 5 and must stay in step with them. That creator still needs a look to confirm it moves to SafeParcelReader as the other creators do. A test should write a record and read it back through CREATOR, checking every field including the timestamp. It should also cover a record with a null packageName.